Paging through a consultant's comments is unreliable. If loading the next page fails, the page counter has already moved on, so the next attempt skips a page. The loading indicator keeps spinning and the user gets no message. After a short final page, pull-to-load stays switched on. A null page added to a non-empty list can also crash. Failed loads should be recoverable and visible to the user, and paging should stop once the last page arrives.

The comment list increments `page` before a load-more request goes out. `onApiFailure` only logs the error, so on a failure `page` stays advanced. `isLoadMore` stays true and `commentList.stopLoadMore()` is never called. The next pull therefore asks for the page after the one that failed, and the footer spinner never resets. On success, `setPullLoadEnable(true)` runs only when the page is exactly `size` items. A shorter page never turns loading off, so the user can keep pulling past the end. Separately, when the list already has items, `addAll(tmpList)` runs even if the parsed page is null.

For failures, I handle only the load-more case in `onApiFailure`. I decrement `page`, clear `isLoadMore`, stop the load-more footer, and show a toast saying loading failed and to try again later. A failed first load is left alone; there is no footer to reset there, and I don't want to take `page` below 1. For success, I pass the full-page condition straight to `setPullLoadEnable`, so a short or null page disables it. I guard `addAll` against null. I also update the field comment, since `page` no longer only increases.

Tests should check three things. A failed load-more followed by a retry requests the same page number. The footer stops and the toast appears on failure. A page smaller than `size` turns pull-loading off.